Three fields on WashboardRepository2 carry names that say the wrong thing. `lookupStore` holds a JobRepository, `photoSource` holds an AppRepository, and `uploadQueue` holds a BootstrapLoader. There is also a real PhotoQueue and a PhotoUploader beside them. Every caller that reaches through the container has to remember what each field really is. This has already made the constructor comments and call sites misleading. I want each of the three fields named after the type it holds, with the comments and all callers updated to match. Behaviour must stay exactly the same.

WashboardRepository2 is the app's object graph. Its constructor builds a Gate, the database, the SessionRepository syncer and then a run of collaborators. Three of them sit in fields whose names describe something else. `lookupStore` is a JobRepository built from the database, the retry policy, the gate and a RepositoryJob. `photoSource` is an AppRepository built from the syncer and another RepositoryJob. `uploadQueue` is a BootstrapLoader built with a CacheStore bundle and the gate. The constructor gives its `resultSink` and, once the PhotoQueue exists, its `eventSink`.

The misleading names cause concrete confusion. The class already has a `photoQueue` of type PhotoQueue and an `uploader` of type PhotoUploader. A field called `uploadQueue` reads as if it belongs with them, but it feeds SyncPipeline and has a `refreshPending` flag that settings code flips. `photoSource` is used for far more than photos: supplies, coupons, device commands, visit codes, posting settings and the owner-alert day lookup, as well as `readPlateNumber` in `buildPhotoRecord`. `lookupStore` serves `unitsFor`, `observeJob`, `loadBootstrapConfig` and direct access to the outbox DAO through its database.

I am naming each field after its declared type: `jobRepository`, `appRepository` and `bootstrapLoader`. I considered role-based names, but the roles are exactly what the old names got wrong, and these objects do too many things for a short role name to fit. Names that match the type can't drift from what the field holds. I'm leaving the other oddly named fields alone, such as `photoStore` for a LeaseChecker and `thumbCache` for a CompositeHolder. Changing everything at once would widen the blast radius. These three are the ones the callers trip over.

The fields are `@JvmField`, so Java callers read them directly as Java fields. One example is SyncCoroutine, which reads `container.photoSource` and `container.uploadQueue`. Another is ViewTreeUtils, which reads `container.lookupStore`. Every Kotlin and Java reference has to move in the same change: the report entry row, the supplies loader, the coupon and settings screens, OwnerAlertsWorker through `graph`, the device card lambda, and probably others I still need to grep for. I'll also search for string-based reflection on these names, and for any ProGuard keep rules naming them, since the compiler won't catch those.

Inside the constructor, the local `val uploadQueue` becomes `bootstrapLoader` so the local and the field stay consistent. The two comments that mention the lookup repositories and the upload queue need rewording. The comment saying the photo queue can only be built once the upload queue exists should now refer to the bootstrap loader. Construction order, arguments and the sink wiring stay untouched. This includes the `RepositoryCallback(this, 2)` and `StoreTask(photoQueue, null, 2)` assignments and the `SyncPipeline` arguments.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A useful test builds the container, or a fake of it, and confirms that `jobRepository`, `appRepository` and `bootstrapLoader` are the same instances the pipeline and photo queue were wired with. In particular, `pipeline` should receive the same BootstrapLoader whose `eventSink` points at the PhotoQueue. Existing tests that touch `refreshPending` or `buildPhotoRecord` should still pass after only their references are updated.